Across feature screens, the injected tracker fields are all called `tracker`, which hides which tracker a class holds. In DiscoverUniverseActivity the field should be named for its `DiscoverTracker`, and injection must keep filling it, so the intent is clearer when reading and searching.

Today the members injector for DiscoverUniverseActivity takes a `DiscoverTracker` from `trackerProvider` and assigns it straight to `instance.tracker` through `injectTracker`. The `@InjectedFieldSignature` string names that field by its fully qualified path. Because the write is a direct field assignment, renaming the field in the activity to `discoverTracker` breaks the injector unless the injector changes too. The same holds for every injector that refers to the field by name.

I'm renaming the injector's static method to `injectDiscoverTracker` so it matches the field name, following the `inject<FieldName>` pattern. I'm also updating the signature string and the assignment. `injectMembers` still pulls from `trackerProvider`, and the parameter name stays as it is. Other call sites of `injectTracker`, such as the activity itself or tests, probably need a look. A test should confirm that after injection `discoverTracker` is non-null and holds the provider's instance.